The add page at the end of the scan pager (ScanImageFragment) does not fit the current fragment base class. Its header-hiding override and its add-button click wiring need to match the current APIs. The page should build, show no toolbar, and run the add-scan action when the add button is tapped.

Right now ScanImageFragment returns false from showsHeader() to hide the header. The base class probably now asks isToolbarEnabled() instead, so that override either fails to compile or is never called. The name needs a check against BaseBindingFragment. I will rename the override and keep it returning false, so the page still has no toolbar. The click handler is a class with an awkward backtick name, `AddScanImageFragment$initView$1`. An instance of it is passed straight into ViewVisibilityUtils.setOnClick as the listener for btnAdd.

I will reference the handler by a plain name and pass setOnClick a lambda that builds the handler with this@ScanImageFragment and invokes it on each tap. I prefer that to handing over the instance directly. It needs the handler class to be invocable and setOnClick to take a function, and I still need to check both. Creating a new handler on each tap is cheap and holds no state. I also need the FragmentScanAdd1Binding classes that expose btnAdd as a TextView. A test should check that no toolbar shows and that one tap on btnAdd runs the add action exactly once.